When the server returns a well-formed JSON envelope whose object doesn't match what the model expects (for example, a field arrives as an object where a string is expected), parsing throws an unchecked exception. That exception escapes the request layer instead of being reported as a data error. Such answers should reach listeners as the usual "bad data" connection error, just like unreadable answers already do.

Right now, the parse step in Request only catches JSONException from parseObject, and RequestManager only maps DataException to R.string.net_error_data. A Gson-based parse such as the one DpStateRequest probably uses fails with JsonSyntaxException, which is a RuntimeException. So the mismatched answer skips both catches, and listeners never hear an error for that request. I'll widen the catch in Request's parse to JSONException or RuntimeException and wrap either one in DataException with the same "Unexpected answer to" message. RequestManager will also treat a RuntimeException like DataException, as a backstop for anything thrown outside that wrapper. Wrapping at the source keeps the cause attached.

While I'm in there, GetCreditProductsUrlRequest should actually read its "url" field into the result bundle, keyed by getUrl().

In RequestLayerTest, the existing sequence already covers a business error, a 500 and an HTML body. I'll add a fourth answer with resultCode 0 whose payeeName is an object, sent through DpStateRequest.getState(1L). The test should show that this outcome also reads net_error_data.